The factory that builds RootDetectionGuard, like its sibling factories, is written against two interfaces with unclear names: `mn.e` for the factory contract and `yo.a` for its inputs. That makes the dependency-injection wiring hard to read. It also keeps these classes out of step with the standard Dagger factory and javax.inject provider contracts that the rest of the graph should speak. The wanted outcome is that this factory declares and accepts the standard types, with no change in behaviour. Consumers such as the device security validator can then be handed it directly as a provider of RootDetectionGuard.

Today RootDetectionGuardFactory implements `e<RootDetectionGuard>` and holds four `a<...>` fields: one each for `fa.b`, ServiceNowManager, Resources and AnalyticsLogger. Its get() resolves each input with get() and passes the values to newInstance. The constructor and the static create method take the same four `a<...>` parameters. The meaning of `e` and `a` is unclear from their names alone. Sibling factories such as DeviceSecurityValidatorFactory, ResourceBundleFactory and TabsScreenFactory are moving to Dagger's Factory and javax.inject's Provider. DeviceSecurityValidatorFactory will then expect a `Provider<RootDetectionGuard>`, so this factory has to speak the same contract, or the graph no longer lines up.

I want the standard types themselves, not an adapter that wraps the old interfaces. An adapter would keep the unclear names alive and add a layer to every call. Dagger's Factory probably already extends Provider, so implementing it lets this class slot straight in where a Provider is expected. The change is purely about types. The four fields, their order, the body of get(), and the way create forwards to the constructor all stay as they are. The `fa.b` type argument also stays, because its naming is a separate question. The class comment explaining why the factory lives in app.util stays accurate, since RootDetectionGuard's constructor remains package-private.

Every caller of create or the constructor must now pass Provider instances. I still need to check the component or other wiring code that builds this factory. A test should construct the factory through create with four stub providers. It should confirm that get() returns a RootDetectionGuard and calls each provider's get() once per call. It should also confirm that the factory itself can be handed wherever a `Provider<RootDetectionGuard>` is required, for example to DeviceSecurityValidatorFactory.create.